On first launch, the sign-in screen's privacy consent dialog comes up a second time when the user opens one of its policy pages and comes back. Returning should leave just the one dialog, which a single tap on 同意 closes, so consent stays clean.

Today onStart reads "isFirstAppInstall" from SPUtils and shows PrivacyDialog whenever it is still true. onStart runs again every time the activity becomes visible. So after the user taps a link in the dialog, visits the policy page and returns, onStart fires again. The flag is still unset because the user has not agreed yet, and a second dialog stacks on the first. Then one tap on 同意 does not clear the screen. Putting the check in onCreate instead would also avoid the repeat. I keep it in onStart and add an instance field, privacyShown, which I set when the dialog is shown and check alongside shoulAlert. The dialog stays up until agreed to, so this activity never needs a second one.

Related fixes go in elsewhere. The splash's countdown runnable could open a second sign-in screen after a skip. The dialog's leftover URLSpan could catch the tap before the ClickableSpan. The test has to cover the real path: it skips the splash, taps the link text itself, and asserts that the web page opens. Then it stops and restarts the sign-in screen and checks that one tap on tv_next removes text111.